When a connected sensor drops its Bluetooth link, the app floods the UI thread with work. The read loop keeps failing and retrying with no pause. Earlier connection and scan thread pools are replaced without being stopped, so they keep running. The app should recover from a lost link without swamping the main looper. Each new connection or scan should cleanly replace the previous one.

Right now `executor()` and the `executorReceiver` setup in `keepSearchingForDevices()` and `deviceConnectionLost()` just assign a new pool over the old field. Any previous fixed pool or scheduled scanner keeps running, so after a reconnect or a second lost link, several scanners can fire at once. The read loop is a second source of trouble. When a read fails, it posts a runnable to the UI thread and immediately loops again. A dead socket therefore piles messages onto the main looper. Separately, the connect thread's `run()` calls `connect()` on `mmSocket` even when the socket could not be created, which probably leads to a NullPointerException.

I'll stop the old pool with `shutdownNow()` before creating each new one. Tracking and reusing a single pool would leave stale tasks from the previous connection alive. I'll make the connect thread return early when there is no socket. After a failed read, the loop will sleep 500 ms. If that sleep is interrupted, which `shutdownNow()` now causes, I'll set `reading` to false so the loop exits. The test should drop the link, wait briefly, and assert that the main looper's queue stays small, under five messages. It should then check that the reconnecting dialog still appears.